Screens in the app module, such as the post gifters screen, reach their layouts, view ids, strings and styles through a custom `AppResources` holder, with nested names like `StringRes` and `Style`. Android's generated `R` class is the standard way to refer to resources. The goal is for this code to use `R.layout`, `R.id`, `R.string` and `R.style` directly, so it reads like ordinary Android code and IDE and lint resource tooling works on it. Behaviour must not change.

In `PostGiftersActivity`, `onCreate` sets the content view from `AppResources.layout.post_gifters_activity` and finds the toolbar with `AppResources.id.toolbar`. It sets the title from `AppResources.StringRes.post_gifters_title` and adds `GiftersFragment` into `AppResources.id.fragment_container`. The fragment's `initEmptyView` inflates `AppResources.layout.post_gifters_empty_view`. The holder's naming does not match `R`'s: strings sit under `StringRes`, not `string`, and styles sit under `Style`. That mismatch means the change is more than a package swap.

I am replacing the import with `com.prisatro.app.R` and rewriting each reference with its `R` name. `StringRes` becomes `R.string` and `Style` becomes `R.style`, while `layout` and `id` keep their names. I could keep `AppResources` as a thin alias, but pointing every call site at `R` is what puts the code on the standard path. Other activities and fragments, such as `ContactDetailActivity2`, `ScanTextResultActivity`, `LiveRedeemAgreementActivity` and `StickerStoreFragment`, get the same rewrite. Any remaining `AppResources` users still need checking before the holder can be dropped.

The main risk is that a name in `AppResources` does not match the real resource name, for example a string aliased under a different key. The compiler catches a missing `R` field, so a clean build settles most of this. A test should pin down that the gifters screen still inflates, shows the toolbar title and shows the empty view. The other converted screens should likewise still open with their expected titles and views.